In the comments list, starting a like, delete or translation on one comment while the same kind of request for another comment is still running can cut the first request short. Its like, deletion or translation may never land. Users who act quickly on several comments lose work. Each comment's request should run to completion on its own.

The current test for the comments list view model fires a single like, delete, expand and translate, so it never checks two overlapping requests of the same kind. The symptom suggests that the view model keeps one in-flight request per action kind and replaces it when a new one arrives. Under that pattern the earlier request's result is dropped. I still need to confirm how toggleLike, delete and translate hold their work. The fix should let each comment's request finish on its own, or key the tracking by comment. Serializing everything through one slot is not the answer, because that is what loses requests. Any per-comment busy or pending state must also clear for every comment, not just the last one.

The test should issue two likes (c1, c5), two deletes (c2, c6) and two translations (c4, c7) back to back. It then waits until the list holds 8 comments, there are two translations, and both likes are stored in the database. It should assert that neither deleted comment is left on the server or in state, and that both translations carry the right bodies. After that, removing both translations must empty them. The later error path, a like on a missing comment that raises ApiError, should still behave as it does now.